On the About Us screen, tapping the back/navigation icon in the title bar does nothing. The menu icon and the other rows on the page (service, phone, clear cache, check update, URL) all respond to taps, but the navigation icon is only referenced, never wired to a click handler. Users expect that icon to take them back like it does on other screens. It should respond to taps the same way the other controls on this screen do.

Right now the binding class looks up `title_navigation_icon` with `findRequiredViewAsType` and stores it in `titleNavigationIcon`, and does nothing else with it. The class comment says so outright: the icon is bound as a field only because its id isn't in the `@OnClick` list. The six ids that are in the list each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(View)`. Each also gets a saved view field so that `unbind` can clear the listener.

The root cause is in the activity. `title_navigation_icon` is missing from the `@OnClick` array. I'll add it there and give the binding the same treatment the other six get. That means finding it with `findRequiredView` and `castView`, holding it in a new `view2131231142` field, and attaching a debouncing listener that calls `onViewClicked`. A separate `@OnClick` method just for navigation would work too, but it splits the click handling for no real reason. One method with a switch on the id is already the pattern here. The `onViewClicked` switch still needs a look to make sure it has a case for the navigation id that closes the screen. Otherwise the tap arrives and nothing happens.

The unbind path matters. As the existing comment says, the listener has to be detached before the field is nulled, or the view keeps the activity reachable. So the new field gets the same `setOnClickListener(null)` and null treatment as the others. The class comment should now say seven views. A test should check that tapping the navigation icon reaches `onViewClicked` with that view, and that after unbind the icon has no click listener.